The web view's handler callbacks for opening an article, a dossier or an ad have the same names as the JavaScript bridge methods that page scripts call. In the bridge class, `openArticle` forwards to `apiCallHandler?.openArticle`, and the same happens for the other two. Reading it, or implementing it in a fragment, makes it hard to tell which call is which, and the shared names can collide with other members. The handler callbacks need names that do not clash. The blank-string checks in the HTML builders should also read consistently, and page behaviour must not change.

In `SliceWebView`, the `ApiCallHandler` interface declares `openArticle(id)`, `openDossier(id)` and `openAd(id, url)`. The inner class that page scripts reach through `@JavascriptInterface` declares methods with exactly those names and signatures, and each one forwards to the handler method of the same name. `WebArticleDetailFragment` implements the handler and overrides those names to navigate or to track a click-through. Every call site and every override therefore uses a name that also means "the JS entry point". That makes the code hard to follow. It probably also causes a clash wherever a class gets members of those names from more than one source. I can't confirm which other implementers exist, so I still need to look for every implementer of `ApiCallHandler`.

I want to rename only the handler side and leave the bridge method names alone. The bridge names are a contract with the page JavaScript: scripts call `openArticle`, `openDossier` and `openAd` by name, and renaming those would break every page that uses them. The handler methods are purely Kotlin-internal. A plain numeric suffix is blunt, but it keeps the names close to the originals and makes the bridge-to-handler forwarding obvious. Every override in the fragment gets the same rename, with the bodies untouched. `openImageGallery`, `onCustomViewShown`, `onCustomViewHidden` and `handleUri` are left as they are. Any other implementer has to be renamed too, or it will stop compiling, which is at least a loud failure rather than a silent one.

While I'm in this file, the builders call a free function `nullIfBlank(...)`, sometimes directly and sometimes through `.let(::nullIfBlank)` after a `buildString`-style block. I'll switch these to extension-call style so the chains read left to right. For nullable inputs such as `asset.author`, the author body reached through the `target` chain, `publishTimeText` and `changedTimeText`, I'll use a safe call `?.nullIfBlank()`. A null then stays null, and a blank string becomes null, as before. `renderedHtml` and `adHtml` are called without a safe call, so I need to confirm their types are non-null or that the extension accepts a nullable receiver. The `section-two` check must still produce an empty string for a blank `adHtml` and wrap non-blank content in the `ads` div.

The extension itself has to exist somewhere shared with this receiver type. I'll check that it exists and returns null for blank input and the original string otherwise. I'll also check that no other callers still rely on the free-function form.

Tests should pin down three things. Each JS bridge method still reaches the matching handler callback with the same arguments. The fragment's overrides still navigate to the article and dossier destinations and still track the ad click-through. Header info renders an empty author or published slot when the source is null or blank. And the ads section stays empty for blank ad HTML.